The boat-following behaviour reads the nearest-visible-boat memory through a raw `MemoryModuleType` cast. The memory's `Boat` type is lost, which brings unchecked warnings and weak type checking. The memory should be used with its real type, and the behaviour should stay the same.

Right now `FollowBoat.create` passes `TTEntityDataRegistry.NEAREST_VISIBLE_BOAT.get()` through a raw `(MemoryModuleType)` cast before handing it to `boatEntry.m_257495_`. Because of that, the first accessor in the `group(...)` call is raw. Whatever `boatAcces` yields inside the lambda has no `Boat` type, and the compiler can't check how the boat is used. The registry is being reworked anyway for the new Echoid sensor. The boat memory entry is probably declared with its proper generic there, so the cast only hides type information. I drop it and let inference carry the `Boat` type through the builder. Changing the cast to a parameterised `(MemoryModuleType<Boat>)` would also compile, but it is redundant when the registry already supplies that type.

The risk is a mismatch with the registry. If `NEAREST_VISIBLE_BOAT` is not typed as a `Boat` memory, this no longer compiles, so I need to check that declaration. I should also look inside the lambda for casts on the fetched boat that become unnecessary. The requirement mode is unchanged: the boat memory must be present, the look target is optional and the walk target must be absent. A check should confirm the code compiles cleanly and that a mob still walks toward a visible boat.